The app doesn't build: view bindings and click handlers across many screens refer to view ids through `R.ViewIds`, and those references don't resolve. One example is the calendar attendance fragment with its previous-month, date and next-month controls and its calendar view; the H5 attendance, write-off, class image detail, comment dialog, consult record and inventory screens are affected too. Every one of these should point at the layout ids the project actually generates, so the code compiles and each screen binds its views and responds to taps as before. Until then none of these screens can be shipped.

Right now the calendar attendance fragment reads every view id through `R.ViewIds`. That covers the `@BindView` fields for `tv_last_month`, `tv_date`, `tv_next_month`, `calendarView` and `calendarLayout`, the `findViewById` calls for `vp_month` and `vp_week` in `initViews`, the `@OnClick` array, and the `case` labels in `onClick`. The generated view binding class and several activities, a dialog and another fragment use the same form. The resource class the build generates probably exposes view ids only under the standard `R.id`, so `R.ViewIds` fails to compile wherever it appears. It's unclear why that name is there at all.

The fix is to read every one of these ids from `R.id`. I'd rather do that than add some alias class called `ViewIds`. An alias would have to be kept in sync with the layouts by hand, and it would hide the ids the resource compiler already generates. The id names don't change, only the class that qualifies them, so behaviour stays the same. The same click handler still calls `scrollToPre`, `scrollToCurrent` and `scrollToNext`, and the date label still shows today's date. The generated binding has to move as well, or it will keep failing on the same references. Its `findRequiredView` calls must use the same ids as the annotations, because an id missing from the layout throws with a message that names the field and method.

Both the `switch` on `view.getId()` and the Butter Knife annotations need compile-time constants. That holds for `R.id` in an application module. If any of these classes sits in a library module, though, `R.id` fields aren't final, and the `case` labels and annotation arguments won't compile. I still need to check which module each file is in before assuming `R.id` works everywhere. I also need to search the whole project for any remaining `R.ViewIds` uses beyond the files I'm editing, so the build actually goes green.

The main check is that the project compiles with no `R.ViewIds` left anywhere. After that, opening the calendar attendance screen should bind all five views without a binding exception. Tapping the previous-month, date and next-month labels should move the calendar accordingly, and the month and week pagers should be found inside the calendar layout. On the other screens, the finish button should close them and the send, write-off and radio buttons should still reach their handlers.